The push and smart-link test class covers only smart-link setup of a new gateway. It does not cover the other setup path, where the phone joins the gateway's own access point (soft AP), hands it the home Wi-Fi name and password, returns to the home network and binds the gateway to the new account. That flow involves scanning, switching Wi-Fi networks and supplicant state changes, and it can break without any test failing. Add an end-to-end test that walks through it and checks that the gateway ends up on the right Wi-Fi and bound to the account.

At the moment the helper `smartLink` does two jobs. It prepares a fresh account with no gateway bound: it clears the gateway's `_ssid`, then signs up and signs in through `SignInActivity` and opens `GatewayDiscoveryActivity`. After that it starts the smart-link path by clicking `txt_set_up_gateway` and waiting for the app's web server. A soft-AP test needs the first job but not the second. So I will move the account and discovery-screen setup into its own helper, `newAccount`, and have `smartLink` call it. The existing smart-link tests keep working unchanged, and I avoid copying the sign-up sequence.

The soft-AP flow depends on what the phone sees over Wi-Fi, so the test has to drive Robolectric's `WifiManager` shadow. Before the app starts, I seed scan results with two networks. One is the gateway's open access point, named after its `boxdisplayname` setting, and the other is a WPA2 "HomeWiFi". A small `scanned` helper builds each `ScanResult`: a BSSID derived from the SSID length, a 2412 frequency and a fixed level. Joining a network is the next problem. The app probably waits on supplicant state broadcasts, not on polling, so a `joined` helper sets the SSID and BSSID on the shadow `WifiInfo` and broadcasts `SUPPLICANT_STATE_CHANGED_ACTION` with `SupplicantState.COMPLETED`. The BSSID in `joined` reuses the one `scanned` would give for the same SSID, so the app's comparison between the scan and the connection should match. I still need to check whether the app compares by BSSID at all.

One edge case is the discovery list. A gateway found on the LAN by an earlier test stays listed for a while, and the comment I'll add says 15 s. That gateway can have the same name as the access point. So I can't pick the row by text alone. I will read each row as a `GatewayDescrptItem` and select the one whose name matches and whose `gatewayIP` is empty, because an access point entry has no IP. After clicking that row I confirm the dialog with `btn_ok`, then simulate joining the AP.

Next the app should list the Wi-Fi networks the gateway can join. I wait until "HomeWiFi" appears in the list's shown text and find its row with a `row` helper that splits `AppRun.shown(list)` by line. Then I fill `edtPass` with the password and confirm. Afterwards the app should reconfigure the phone back to the home network. I poll `getConfiguredNetworks()` for a configuration with the quoted SSID and quoted pre-shared key, which is how Android stores them, and only then simulate joining HomeWiFi.

Last, `app.connected(main, discovery)` should complete the binding. The assertions check four things: the gateway's last `settingconnecttowifi` request contained `<ssid>HomeWiFi</ssid>`, its stored `_ssid` and `_wifipassword` match what the user entered, and `AppRun.ACCOUNT` now appears among its users. Together these show the credentials reached the gateway and the gateway was bound, not just that the screens moved along.

The new code needs imports: `ScanResult`, `SupplicantState`, `WifiConfiguration`, `Parcelable` for the extra cast, `Arrays`, and the adapter item class. No other file has to change, assuming `GatewayServer` already records `lastRequest` and exposes `settings` and `users`. I should confirm that before relying on it.